When a belverex or its informationUI or smallLogoImageUrl is missing, the order list item's logo URL becomes the literal text "null", so the logo loader gets a bogus URL instead of nothing. A missing logo should produce an empty URL, so the UI can treat it as absent.

In OrderListMapper, belverexLogoUrl is built with string interpolation over belverex?.informationUI?.smallLogoImageUrl. Kotlin interpolation turns a null into the four characters "null". So any order whose belverex is null, or whose informationUI or smallLogoImageUrl is null, gets a non-empty, invalid URL. Any check for an empty URL downstream passes it, and an image request probably goes out for "null". The neighbouring fields, such as price and culture, already collapse nulls with orEmpty(). Using the same idiom here keeps the mapper consistent and gives an empty string when the logo is missing.

I could fall back to a placeholder URL, but the other fields settle on empty strings, and the UI probably already handles that case. A test should map an order with a null belverex and one with a null smallLogoImageUrl, and assert that belverexLogoUrl is "" and not "null". A third case with a real URL should check that the URL passes through unchanged.